Several local variables in the intro screen and the shop and home fragments are named with a leading capital, for example PagerItem, Id, Viewpar and SuperSaleBlockContent. Read quickly, they look like class names. They should follow Java's lowerCamelCase convention, and behaviour must stay the same.

In ActIntro's loop that builds the welcome pager, each iteration creates a MainPagerItem in a local called PagerItem and adds it to mainPagerItems. The capitalised name reads like a type, the same confusion as Id in ShopFragment's click listener, Viewpar in the dot-building helpers, and SuperSaleBlockContent in the case 49 branches. I'll rename each one to lowerCamelCase: pagerItem, id, params, superSaleBlockContent. These are all method-local, so no field or public API is affected.

The one risk with a rename is collision or shadowing. In ShopFragment, "id" could clash with an outer field or parameter of the same name, so that needs a check. The helper in HomeFragment already takes a parameter named id, but that helper gets "params", not "id", so it is fine. In ActIntro I still need to make sure no other "pagerItem" is in scope in that loop. Nothing is testable beyond the project compiling and the pager and tabs behaving as before. I'm not renaming CurrentPage or the getSuperSaleBlockContentThread class here, to keep this limited to locals.